The app's logging is split between two helpers in app.util. Some screens log through LogUtils and others through LogUtils2, which offers the same logDebug and logError calls. This activity and several other screens and listeners, covering ring and video classification, video lists and download callbacks, still log through LogUtils2. Every call site should go through the single LogUtils helper so there is one place to control log output and the duplicate can eventually go away. Log messages and their debug or error levels should stay exactly as they are.

Right now YCClassifyRingActivity imports app.util.LogUtils2 and uses it for all its debug logging. That covers the "subid" lines when the sub-column list loads and when one is clicked. It also covers every callback of the anonymous DownloadListener: onStart, onDownloading, onError, onCompleted, onCancel, onPause, onAlreadyDownload and onPrepare. Each call is LogUtils2.logDebug with a short fixed string, sometimes with an id interpolated. The UI work in those callbacks, the runOnUiThread blocks, the visibility toggles and the toRing calls, is unrelated to logging and should not move.

The need is consolidation. LogUtils2 duplicates LogUtils, and the other callers I'm touching use the same two entry points, logDebug and logError. Those callers are DownloadRingListener, VideoListActivity and YCClassifyVideoActivity. VideoListActivity's onDestroy uses logError. I still need to open LogUtils and confirm it exposes both logDebug and logError, that each takes a single String, and that it behaves the same way: same tag, and the same gating on a debug flag if LogUtils2 has one. If LogUtils filters or tags differently, output in logcat changes even though the source barely does. That difference would be worth knowing before I call this a pure rename.

I could make LogUtils2 a thin delegate to LogUtils and leave the callers alone. That keeps two names alive and doesn't reach the goal of one helper. I could also just rename the LogUtils2 object to LogUtils, but LogUtils already exists, so that would collide. Switching each import and call site to LogUtils is mechanical and easy to check. It also leaves LogUtils2 removable once nothing references it.

Edge cases are few. The string templates, including the cloumnSub?.get(0)!!.id expression in the first "subid" log, stay as they are. That !! still throws if cloumnSub is null, exactly as before, and this change shouldn't quietly alter it. Each call has to keep its level, debug or error, with no accidental swap. Every file with a LogUtils2 import must drop it, because a leftover import fails the build once LogUtils2 is deleted. Files without a direct import may still call it fully qualified, so a project-wide search for "LogUtils2" is the real check, not just the import lines. Other files beyond these four likely need the same treatment.

Alongside this activity, the other callers get the same swap: the DownloadRingListener callbacks, VideoListActivity's onActivityResult, onDestroy and download callbacks, and YCClassifyVideoActivity's sub-column and onEvent logging. Deleting LogUtils2 itself can follow once the search comes back empty. Keeping that step separate keeps this change low-risk.

There isn't much behaviour to test. The meaningful check is that the project compiles with no remaining reference to LogUtils2. On a debug build, opening the ring classification screen, switching sub-columns and triggering a download should produce the same log messages, at the same levels, as before. If LogUtils turns out to differ in tag or filtering, that is the one thing a quick manual logcat comparison would reveal.